The crop overlay's field and method names are unclear: the stored ratio is called "targetAspectRatio", and the call that recalculates the crop window is "initCropWindow" even when it refits an existing rectangle. Give them names that say what they do, so the aspect-ratio and guideline code is easier to follow, with no change in behaviour.

CropVideoView sets the crop overlay's aspect ratio in two steps. First it stores aspectRatioX and computes an interim ratio from the old Y. Then, once aspectY is checked to be positive, it stores aspectRatioY and recomputes the ratio as X over the new Y. That value currently goes into cropView.targetAspectRatio. When the fixed-aspect flag changes and cropView.rectInitialized is true, the view calls cropView.initCropWindow(cropView.bitmapRect) and then invalidates. "Init" is misleading there, because the rectangle already exists and is only being refitted to bitmapRect. I am renaming the field to aspectRatio and the method to fitCropToRect.

This is a pure rename. The rest of the code, including the interim assignment and the guard that throws, stays as it is. Every other reference to the field and method in the crop view class, and anywhere else that uses them, probably needs updating too, so I will search the project for them. A test should check that setting X and Y gives aspectRatio equal to X/Y, and that a non-positive Y still throws IllegalArgumentException.